The login screen reaches the signed-in user and the application in inconsistent ways, through a user-manager accessor here and an app accessor in the login task. Its pause/resume flag also has a vague name. Both should use one application accessor and a name that says what the flag controls.

Right now LoginActivity sets a field called lifecycleState before calling super in onPause (to AppConfig.debugMode) and in onResume (to AppConfig.uploadEnabled). The name says nothing about its use. As far as I can tell, the base class uses it to decide whether toasts are shown, so I'm renaming it toastEnabled. Whatever declares and reads the field, probably in UpdateCheckActivity, still needs checking so the rename reaches it. The assignments have to stay ahead of the super calls, as the existing comments require.

onStart gets the UserContext through getUserManager(). LoginTask gets it through activity.getApp(), so two paths reach the same object. I'm moving both to getMainApplication().getUserContext(), and LoginTask marks sign-in through the application's saveRegistrationState(true). onStart still overwrites typed text and still assumes a non-null context. A test should confirm that the username and password fields are filled from the application's user context on start.